LookupKey.equals treats a key with no cache scope as matching a key with any scope. That makes equality asymmetric: a.equals(b) can be true while b.equals(a) is false. Keys should be equal only when their scopes are both null or equal, as already holds for sandbox names and labels.

Right now LookupKey.equals compares the key, the sandbox name and the label symmetrically. When mScope is null, though, the scope clause is true for any target scope. So an unscoped key equals a scoped one, but the scoped key, calling equals in turn, compares its non-null mScope against null and gets false. That breaks the equals contract. Any hash-based or collection lookup using these keys can behave differently depending on which side does the comparison. The nearby comment even describes this "null accepts any" rule as intended, so the comment needs rewriting too.

The fix I want is to make the scope check mirror the label check. If mScope is null, the target scope must also be null; otherwise use mScope.equals. I'll keep the rest of the expression as it is. Someone might still want a wildcard match, but that belongs in a separate matching method, not in equals. I should check whether hashCode includes the scope, and whether callers depend on the old wildcard behaviour. A test should confirm that a null-scope key and a scoped key are unequal in both directions. It should also confirm that two keys with null scopes are equal, and that two keys with equal non-null scopes are equal.